CategoryTypeAdapter refers to annotation types in an `unnamed` package instead of Moshi's own, so Moshi cannot recognize its conversion methods. Category types should serialize to and from their integer id through Moshi. This keeps stored and exchanged data readable.

Right now CategoryTypeAdapter marks fromJson and toJson with FromJsonMethod and ToJsonMethod, imported from a package called `unnamed`. It's unclear what those are, but Moshi only discovers adapter methods annotated with its own com.squareup.moshi.FromJson and ToJson. With the current annotations, registering this adapter probably either fails or leaves CategoryType to Moshi's default enum handling. The fix is to switch the imports and annotations to Moshi's real ones and leave the method bodies alone: fromJson still indexes CategoryType.values() by id, and toJson still returns ordinal(). I'm not adding a shim for the `unnamed` types, because pointing at the library directly is simpler. Other adapters in this package probably use the same placeholder annotations and need the same treatment, and any leftover `unnamed` references should go too.

For edge cases, the existing comment notes that an out-of-range id throws ArrayIndexOutOfBoundsException. I'm keeping that as is. A test should build a Moshi instance with this adapter and round-trip every CategoryType constant through its integer form.